The example server runs on Robolectric, but Robolectric's clock stands still unless something moves it. Timed work in the server never comes due, so the example does not behave the way a device would. The test session helper already moves the clock with real time. The example, and any other code that needs this, should be able to get the same behaviour without copying it.

Today SessionSupport holds the clock as a final field. It is a thread named "clock" that sleeps 5 ms and then advances ShadowSystemClock by 5 ms, in a loop, until it is interrupted. start() starts it. Because it is an instance field tied to a session, ExampleServer cannot use it without building a whole SessionSupport. A second copy of the loop inside ExampleServer would drift away from this one. I plan to move the loop into a public static factory, runClock(), which starts the thread and returns it. The field becomes a plain mutable Thread that start() assigns, and close() presumably still interrupts it, though I should check that.

The returned thread is marked as a daemon. If a caller forgets to interrupt it, or leaves through an exception, it does not keep the JVM alive. ExampleServer should start the clock before it creates the server and interrupt it after destroy() and quitSafely(). Its header comment should also say the clock moves with real time. A test should confirm that frames still arrive and that sessions still close cleanly with the shared clock. It should also confirm that the clock stops advancing after interrupt.